ShareViewModel no longer matches its surroundings. The result types it imports from app.result are now called differently, and its session-event override has an outdated name and parameter type. The view model should build again and keep its existing event handling unchanged.

Today ShareViewModel imports ApiFailure and ApiSuccess from app.result and overrides onEvent(listener: EventKind). That override dispatches with a when on EventKinds constants such as SubmitCapture. Those result classes now appear to be BizFailure and SuccessResult. The interface also probably declares the entry point as bindListener taking a ChatListener, and callers like PermissionRequestAction already call bindListener. I could rename every ApiFailure and ApiSuccess reference throughout the file. Instead I'll alias the new classes to the old names with import-as, so the body stays untouched and the fix stays small.

For the override, I'll rename it and change its parameter type to ChatListener. The when branches stay as they are. I still need to check that the EventKinds constants are ChatListener values, so the branches still match. SubmitCapture keeps dropping the event when no capture URI can be made. A test should send SubmitCapture through bindListener and confirm it reaches the same branch. A second test should confirm that failure and success results are still handled as before.